The login screen of the Android app has several small robustness problems. Tapping the UID dropdown can crash when its popup was never built. Pressing the LAN search button wipes the current UID list before the search finishes, so the list is lost if the search fails. Ports decoded from search replies come out wrong when the high byte is 128 or more. The password is saved even when "remember password" is unchecked. A database cursor is left open when the activity closes. These should all be fixed so that login is reliable and respects the user's choices.

The UID field's click handler checks isUidFlag and then calls uidPopupWindow.showAsDropDown directly. Nothing at that point ensures the popup exists, so if InitUidDropdown has not run yet, this throws a null pointer exception. I'll build the popup on demand when uidPopupWindow is null, then show it. That is simpler than tracking down every path where the flag gets set without the popup being created.

The LAN search button clears uidItemData and then starts SearchUIDAsyncTask, and doInBackground adds each reply straight into that shared list. The clear throws away the old entries even when the search fails. The background thread also changes a list the UI adapter probably reads. Instead I'll have the task collect results in its own list, mFound. In onPostExecute, and only when result is true, I'll clear uidItemData and copy mFound into it before getUidListDailog runs. On failure the old list stays as it was, and the shared list is touched only on the UI thread. Moving just the clear would have left the cross-thread writes in place, so I'm not doing that.

The port is decoded as the low byte masked with 0xff plus byteRecevie[17] shifted left by 8. The high byte is not masked, so any value of 0x80 or more sign-extends and gives a negative or wrong port. Masking it as well fixes that. A test should feed reply bytes like 0x50 0x90 and expect the port 0x9050.

When saving the login record, both insert paths pass mPwd whatever rePwdCb says. I'll pass an empty string when the box is unchecked, and need to check that the later load code treats an empty password as "not remembered". In onDestroy, serverCursor is never closed. I'll close it there with a null guard, since it may never have been opened. Tests should also cover tapping the dropdown before any list is loaded, and a failed search leaving the earlier UID entries in place.